In AuthorizationOutcome, two fields have names that do not describe what they hold. A GoogleSignInAccount sits in a field called newActivityFlowType, and a PendingIntent sits in cloudExceptionIntent. Anyone reading the parcel model gets misled. The fields should be named after their contents so the data classes are easier to follow and maintain.

AuthorizationOutcome is a plain holder with public final fields. A constructor assigns each field directly. Two of those names say nothing true about their content. newActivityFlowType holds the signed-in GoogleSignInAccount, and cloudExceptionIntent holds a PendingIntent. The same misleading names recur elsewhere. SignInAccount has a GoogleSignInAccount called newActivityFlowType, and SignInStartResult has a PendingIntent called cloudBackupIntent. So I am renaming these by type and meaning, to googleSignInAccount and pendingIntent, across all of them. Adding accessor methods with better names would leave the confusing fields in place.

The constructor parameters get the same names so they match the fields. The order of the arguments stays the same, which keeps call sites in SwitchingParcelCreator working. Only the local variable names there change to match. I still need to check every reader of outcome.newActivityFlowType and outcome.cloudExceptionIntent, along with the other renamed fields, and update them. The creator tests should assert against the new names, so that the parcel field order still maps to the right properties.